The request controllers build DataModel state objects and call the RetrofitManager logging helper under names that no longer agree. Some controllers pass isLoading, some code, some message, error or errorMsg, and the logger is called as log in some places and printLog in others. Every controller, YJBestRepository3 included, should use the shared DataModel and logger naming, so that loading, error code and error text reach observers the same way everywhere.

In YJBestRepository3, the request function posts DataModel(isLoading = true) before the call. On success it posts DataModel(result, isLoading = false, code = 0). On failure it posts isLoading = false, code = -1 and message = errorMsg. It logs exceptions through RetrofitManager.log. The other controllers pass their own mix of argument names for the same fields, so the naming no longer lines up across them. I am moving all of them to showLoading, errorCode and showError, and to RetrofitManager.logMessage.

Here the change is a rename of arguments and of the logging call only. The 0 and -1 codes stay as they are, the error text stays errorMsg, and the order of the postValue calls and callbacks does not change. The result is still passed positionally, so its parameter name does not matter in this file. I am not adding wrappers or default aliases for the old names, because keeping two spellings is what caused the drift in the first place. Any other callers of DataModel or RetrofitManager.log still need a look, since code left on the old names would not compile. A test should check that a success posts showLoading false with errorCode 0, and that a failure posts showLoading false, errorCode -1 and showError equal to the message handed to onFailureBlock.